The principles screen's UI tests miss two behaviours. First, a user who has answered only part of the assessment should be able to pick up at the next unanswered part. The sharing invite should not appear until they have results. Second, the invite button should stay disabled until someone has been chosen. These rules need tests so a regression fails the build.

PrinciplesTest already drives a fully answered assessment through the invite flow. It types a search, checks that only the matching user is listed, picks Casey Coach, then confirms the share request is stored. Nothing yet exercises a partially answered assessment. Nothing checks the state of the invite button before a person is selected. I add a test that seeds principles.answers[1] with three answers of 3 and opens the landing screen. It waits until the resume_assessment action is enabled, which shows that progress has loaded. It asserts that the nav_you_sharing_invite text is absent. Then it taps resume and expects the text of principles.questions[3] to appear, meaning the user lands on the second part and not back at the start.

For the invite test, clicking by text is not enough, because a disabled button would still be found. I look up the button by Role.Button and by its Text semantics containing the invite string. I assert that SemanticsProperties.Disabled is present before Casey Coach is chosen. The rest of the flow stays as it is.